A few bugs in the main menu screen need fixing. The difficulty info popup's OK and close buttons do nothing, so the popup cannot be dismissed. Switching difficulty to 1 and starting quick play can resume an old saved game. The looping watch-ad icon animation keeps running after the activity is destroyed, which can crash. The reward-ad RETRY button also stacks a new popup on top of the old one. Each should behave cleanly.

In the popup built from popupView, ok_butt (textView104) and close_butt (textView102) are looked up but never given click listeners, so tapping them does nothing. I'll make both simply dismiss popupWindow. When the player picks difficulty 1, the code sets settings.difficulty, saves it and launches QuickPlayActivity. Any previous game stored in the shared preferences named by R.string.savedgamedata is probably picked up there. So I'll clear that preference file before starting the activity, so the new difficulty begins fresh. This is my inference from the preference name, and QuickPlayActivity still needs a look to confirm it.

animateWatchAdIcon restarts itself from the scaley onAnimationEnd callback, so it keeps looping after the activity dies. I'll guard the restart with isDestroyed() rather than trying to cancel animators in onDestroy, which needs no tracking of animator references. In RewardAdManager, RETRY should dismiss the current popup before calling showWatchAdPopup again. To test: both buttons close the popup, choosing difficulty 1 starts without resuming a saved game, and leaving the activity during the animation does not crash.